The temperature monitor mock window does not open centred on the screen. Its top-left corner lands near the middle instead, so the frame sits off to one side. The whole window should appear centred when it is shown, so the mock is easy to find and use.

Right now createFrame calls setLocationRelativeTo(null) just after creating the JFrame and setting its title. That happens before the panel, label and slider are added and before any sizing. At that point the frame has no real size yet. Centring a zero-sized window puts its origin at the screen centre, and when show later calls pack, the frame grows down and to the right from there. That is why the window ends up off-centre.

The fix is to centre after pack, in show, right before setVisible(true), because only then does the frame have its final size. I am moving the call instead of keeping it in createFrame with an explicit setSize. A fixed size would drop the benefit of pack fitting the label and slider. I will also update the comment in show to say why the order matters. No other code seems to depend on where the frame is placed. This is visual behaviour, so checking it by eye when the window opens is probably enough.